The campaign detail screen misbehaves in three situations. When loading the detail fails, the server's message appears as a toast, but the pull-to-refresh spinner keeps spinning. Tapping the activity-category item before the detail has loaded crashes the screen. Sharing a campaign that has no photos crashes too, whether the share goes to a group or to an external platform. The screen should stop refreshing after a failed load, ignore the category tap until the detail is available, and still let a campaign without photos be shared.

In the response handler's failure branch, the code calls hidenLoadingProgress and then shows the "Result" message as a toast, but it never resets idRefresh. When the request came from a pull-to-refresh, the spinner is left on screen. I plan to call setRefreshing(false) there, guarded by a null check on idRefresh, because I have not confirmed the view is always bound before this callback can run.

The category click handler reads entity.getTypeID() and getActivityTypeName() to send result 2212 back to the caller. Its own comment assumes the detail has already loaded, so a tap while entity is still null throws. The least surprising fix is to break out of that case when entity is null, which turns the tap into a no-op. That is better than sending a partial result and closing the screen. I am updating the comment to match.

Both share paths call campaignPhotoList.get(0) without checking the list, so a null or empty list crashes. For ShareCampaignToGroupActivity I will send an empty string as "img". That activity probably needs a look to confirm it tolerates an empty value. For the platform ShareAction I will fall back to a UMImage built from R.mipmap.icon_app, so the share still has a thumbnail.

Tests should cover three cases: a failed load stops the refresh indicator; a category tap before load neither crashes nor finishes the screen; and both share routes work with a null list and with an empty list.